In the card list, a card whose bank brand id is outside 100–106, or is null, shows no card number. On a recycled row it can also keep the previous card's number and bank background. Such cards should still show their own number, with no bank background.

Right now the `when (bankBrandId)` in CardsAdapter sets `tv_number` and the `rel_card` background only in the branches for 100 to 106. There is no fallback, so any other id or a null one touches neither view. A fresh row ends up with an empty number. A recycled row keeps whatever the last bound card left behind, which can be another person's number and bank picture. The name line already renders in every case.

I'll add an else branch that sets `tv_number` to `cardNo` and calls `setBackgroundResource(0)`, which clears the background. That means every bind writes both views. I could hoist the number assignment out of the `when`, but I'm keeping the pattern each branch already uses. The comment above the `when` needs updating to match. The host adapter test should check that an unknown bank shows its masked number and that `getBackground()` returns null.